When the match stats request fails, it can crash if the stats fragment has already been detached. The failure message is looked up through the fragment. When the response can't be handled, the spinner goes away but the user gets no message at all. Both failure paths should report a message reliably.

Right now MatchDetailCallback.onFailure dismisses the progress and then calls statsFragment.getString for the no-internet text. Fragment.getString needs the fragment to be attached. A request that ends after the user has switched tabs would probably throw at that point. The success path wraps everything in a catch-all, and its catch only calls dismissProgress. So a bad body, or an exception while filling the screen, clears the loader and tells the user nothing.

My fix is to look the strings up through statsFragment.context4 instead of through the fragment. The same switch from the fragment's getString to the held context is going into the other fragments' failure handlers. In the catch I'll also show the api_error toast after dismissProgress. I'll update the comment so it says an exception now shows the API error too. A test should start a failing request, leave the tab, and check that the no_internet toast appears without a crash. A malformed response should show api_error.